The second hourly-buy list adapter still calls the old scheduler, toast and reserve-request helpers: `GrouponReminderApi.updateReserve`, `PlanScheduler.isScheduled`/`schedule`/`cancel`, and the int overload of `UiUtils.showToast`. The rest of the group-buy code now goes through the consolidated `GrouponApi`, the `PlanScheduler` record/plan methods and the resource-id toast, so this adapter no longer lines up. The "remind me" button in the hourly list should keep working exactly as before: same look, same toasts, same counts, same server update. It should use the same calls as the first adapter.

Today, for an item with status 50, the bind path asks `PlanScheduler.isScheduled(createReminderPlan(groupon))` four times. It uses the answer to choose the transparent or normal blue backgrounds, the text colour, and whether the main button reads "remind me" or "cancel". The click handler first checks whether the plan's trigger time is less than five minutes from `AppContext.getCurrentTime()`. If so, it only shows the "needless" toast. Otherwise it toggles: it cancels or schedules the plan, restyles both buttons, moves the cached reserve count down or up by one, shows a toast, and calls `GrouponReminderApi.updateReserve` with 0 or 1 so the reply reaches the handler.

The need is alignment rather than a behaviour bug. The sibling `HourBuyAdapter` already tests `PlanScheduler.hasRecord(plan)`. It is moving to `cancelPlan`, `UiUtils.showToastResId` and `GrouponApi.updateReserveNumber` from `com.mivilor.main.app.groupon.oclock.request`. This adapter still names the older entry points, including a request class in that same package. Once the shared helpers settle on the new names, this file will stop building, or it will quietly diverge from the other list. I want both adapters to speak the same vocabulary.

I could keep thin aliases under the old names in `PlanScheduler` and the request class so this file stays untouched. That would keep two names for one operation alive and invite the two adapters to drift again. A straight rename of the call sites is smaller and matches what the sibling adapter does, so I'll change the import and the calls here. I'll keep the argument meaning the same: 0 for a cancelled reservation, 1 for a new one.

I have to keep the semantics. `hasRecord` must answer the same question `isScheduled` did: whether a reminder for this plan is already stored. That is how the sibling adapter uses it in the identical branch, but I still want to confirm it against `PlanScheduler`. I also want to confirm that `showToastResId` takes the string resource id the old overload took, and that `updateReserveNumber` posts to the same handler with the same message shape.

Some things stay as they are. These include the strict less-than comparison in the five-minute check, the `new ScheduleHelper()` line whose purpose is unclear, and the repeated `createReminderPlan` calls in bind. Changing them belongs to a separate step. One risk deserves a later look. The bind path shows a null reserve count as 0. The click path in this adapter does `getReserveNumber() - 1` and `+ 1` directly, while the sibling adapter guards against null first. I'm not altering that here, but it should be checked separately.

A test should pin down the toggle. With an existing record, a click past the five-minute window calls `cancelPlan`, sets the main button to "remind me" with the normal backgrounds, lowers the count by one, and sends 0 to `updateReserveNumber`. Without a record, it calls `schedulePlan`, shows the cancel text and the transparent styling, raises the count, and sends 1. A click inside the window shows only the needless toast, with no scheduler or network call. On bind, a status-50 item with a stored record renders in the "already reserved" style.